MainActivity has collected a lot of noise that lint and the IDE keep flagging. There are casts on findViewById results that are no longer needed, and one import exists only to support such a cast. There is an unused local in the elapsed-time runnable, a boxed Integer return where a primitive fits, redundant (double) casts in the distance and calorie arithmetic, and a misleading variable name in the resume-step logic. I want this cleaned up so the warnings go away and the code reads clearly. Step, distance, calorie and time behaviour must not change at all.

Right now most view lookups in onCreate and in the resume path carry an explicit cast: (TextView), (Button), and once (FloatingActionButton) on the sharing button. With the androidx AppCompatActivity base, findViewById is generic and infers its type from the assignment, so these casts add nothing. Where the result is only used to call setOnClickListener, the plain View that comes back is enough. That is true for sharing_fab, tvPlus, tvMinus, tvDoublePlus, tvPlus2, tvMinus2 and tvReset. Without the cast on sharing_fab, the FloatingActionButton import has no users and can go too.

The elapsed-time runnable computes `time = totalElapsedMillis % 1000` and never reads it. It is dead code, and removing it leaves the hours/minutes/seconds formatting of topAppbarText exactly as it is. secondOfDay() is declared to return a boxed Integer, but it only builds an int from Calendar fields. Returning int avoids pointless boxing. I still need to check its callers in the file: any null check or Integer-specific use would break. Plain arithmetic like the onSec subtraction works the same with a primitive.

In setResumeStep the local named one_minute_setting holds onSec / 7. That is steps credited for the time away, not a minute setting, so I'll call it awaySteps. I'll keep the integer division, the comment, and the log message text, since the log format may be grepped. The doubleStep temporary only widens stepCount to double. Multiplying the int stepCount by the double literal 0.89175 widens it implicitly, so distance = stepCount * 0.89175 gives the same value.

The calorie expression needs a close look, because removing casts in arithmetic can shift promotion. weight is a float and 12.25 is a double literal. So weight * 12.25 is already double, and dividing by 200 and then 120 stays double. The outer (double) cast is a no-op, and multiplying by stepCount (int) widens it again. The same goes for (double)stepCount * 0.73 fed to DecimalFormat, and for distance, which is already a double, in onSensorChanged. `(double)calorie` passed to nF.format is likewise redundant. Every removed cast only widens a value that Java already promotes at that point. I'm leaving the (int) cast on `stepCount + event.values[0]` in place, because that one is a real narrowing from float.

I chose not to restructure anything else: no extracting the repeated calorie formula, no removing the try block, no changes to listener bodies. That keeps this a behaviour-neutral cleanup that is easy to review. The layout IDs must still resolve to the same widget types. startPauseButton and btStartPause are declared as Button, so R.id.btStartPause has to be a Button or a subclass, as the old cast already required. Inference changes nothing there.

For verification, a test should pin the numbers the comments already state. Resuming 1800 seconds later adds 257 steps. 1000 steps give 891.75 m, shown as "0.89". At 66 kg, 1000 steps give about 33.7 kcal. 1000 steps give an exerciseTime of 730 s, displayed as "0h 12m". A UI smoke test should also confirm that the share button and the plus/minus/reset taps still fire, since those now rely on untyped View listeners.